The login button's click handler reads and trims the name and email fields several times, once for the empty check and again when saving. It should read each field once, so the value that is checked is the same value stored. Behaviour must not change.

Right now the onClick handler calls login_name.getText().toString().trim() and the same chain on login_email once in the empty checks. It then calls them again as the arguments to sessionManager.setName. That repetition is noisy, and in principle the check and the save read the field at different moments. I'll pull each trimmed value into a local, name and email, at the top of the handler and use those in both the checks and the setName call. The order of validation stays as it is: the name is checked first, then the email, with the same Toast messages. Success still passes sessionManager.getUrl() as the third argument and starts MobileNumberActivity.

I'm not adding new validation, such as an email format check. That would change behaviour and belongs to a separate task. Whitespace-only input still counts as empty because of trim(), and the trimmed values are what get stored. A test should confirm three things. An empty or blank name shows "Please Enter Name". A blank email with a valid name shows "Please Enter Email". Valid input stores the trimmed values and navigates. No other code needs touching.